The style and symbolizer helpers in StyleFactory carry needless noise. Several of them declare a local, sometimes set it to null first, assign the builder's result to it and then return it on the next line. The same pattern recurs in the map view, feature layer and GIS toolkit helpers. Static analysis flags these as redundant local variables, and they make short factory methods harder to read than they should be. I want these methods cleaned up so that each returns its result directly. The public signatures and returned objects must stay exactly as they are, so callers see no difference.

Today, createTextStyle, createPolygonStyle, createPointStyle and createLineStyle each declare Style style = null. Each then builds its symbolizer, assigns builder.createStyle(symbolizer) to style and returns it. The null initialiser is dead, because it is always overwritten before the return. The symbolizer factories createLineSymbolizer, createPointSymbolizer and createPolygonSymbolizer do something similar: they store the builder call in a typed local (LineSymbolizer, PointSymbolizer, PolygonSymbolizer) and return that local straight away. None of these locals is read anywhere else. None is logged or passed on, so they add nothing.

The fix is to return the builder call's result directly and drop the temporaries. I am keeping the other intermediate locals, such as stroke, fill, mark, gr and the symbolizer in the style methods. Each of those is used as an argument to a later call, and naming them keeps the nested builder calls readable. Inlining everything into one expression would satisfy the same warning but would hurt clarity. Declared return types stay the same. The symbolizer methods already return Symbolizer, so returning the builder result directly is exactly as it was before. Evaluation order is unchanged, because each builder call still happens in the same sequence.

The same cleanup applies in the sibling files. In FeatureLayer, the method that returns a Rectangle2D.Double can return it directly. In MapView, the coordinate conversion and findThresholdIndex can return their expressions directly. In GisToolkits, convertLatLongToScreen can drop its null-initialised point, and the GeoCoordinate local can be declared and assigned in one statement because it is still passed to putClientProperty. The threshold ratio method can return its expression directly. I leave the arithmetic in that method as written, including the division, so its result cannot change. If the PolygonSymbolizer, PointSymbolizer or LineSymbolizer imports in StyleFactory become unused after this, they need a look. PolygonSymbolizer, PointSymbolizer and LineSymbolizer are still used as local types in the style methods, so they probably stay.

This is pure refactoring, so no new behaviour needs testing. A test should pin down that each factory still returns a non-null Style or Symbolizer of the expected kind, carrying the given colour, stroke width, alpha and mark. It should also check that convertLatLongToScreen still yields the map's x and y for the given longitude and latitude. Existing rendering tests, if any, should pass unchanged.